In the bill-printing screen, the method that records a credit payment takes five parameters whose names do not match what they carry. The four float and String values forwarded to the database are named as VAT and discount figures, and the String that ends up in every discount branch is named as a credit customer. This makes the payment code hard to follow and easy to call with values in the wrong order. The parameters should be named for what they hold, the cash and bank split, the bank reference, the payment mode and the amount paid, with no change in behaviour.

The method takes two floats and two Strings named finaltotalWithVat, vatPercentage, vat and discValue, and a later String named creditCus. It never computes with the first four. It only forwards them, in the same order, to two database calls: the first one near the top that receives amountView and billNoView, and updateBillPaymentDetails, which stores the payment details. creditCus goes into updateBillPaymentDetails right after the amountIn text, and then into the same trailing slot of the discount call in all three switch branches (percentage, amount off, and the no-discount case). The names suggest tax and discount data. The same body also has locals such as vatStr and vatAmt and derives discounts from the grand total, so a reader can easily mistake the parameter vat for the real VAT string. From the positions these values take in the storage calls, I think they are the cash amount, bank amount, bank id and payment mode, and the amount actually paid. That meaning should be confirmed against the database method's own parameter names.

I am renaming only. Types and positions stay as they are, so every existing caller compiles and passes exactly what it passed before. Reordering the parameters or bundling them into a holder object would be cleaner, but it would touch every call site. A positional mistake there would move cash into the bank column without any compiler error. The renamed parameters have to replace the old names at every use: both database calls, where the four values keep their order, and all three discount branches for paidAmount. None of the new names may shadow an existing local. I should also read the call sites to check that what they pass matches the new names, probably cash and bank split values rather than VAT figures.

Behaviour does not change, so a test should only confirm that. Recording a credit payment with distinct cash, bank, bank id and mode values should store each of them in its own field, in the same order as before. The paid amount should reach the discount record in all three discount branches.